When a sticker's animation changes in a way that doesn't need a rebuild, such as its enter, exit or loop settings or its parent and render-target data, the preview doesn't show the new values. The refresh path hands each component to the session's release call, so the new data never reaches the entities that are meant to be reused. Edits should appear in place on the same entity ids.

Freeing a sticker's ids must also work when its record is only partly filled. Ids that were never created should simply be skipped.

Right now, the helper's refresh paths go through the ids held for a sticker, and for each id that exists they loop over the components of the matching render data. This covers the enter and exit PAG entities, the enter and exit keyframe FlowJs entities, the static image, the PAG parent, the render target, the FlowJs entity and the loop entities. For every component they call releaseComponent on the TavSession. The comment there says the entities and their ids stay in place for reuse, so the intent is clearly to keep the entities and swap their contents. Releasing a component does the opposite. It drops data that was meant to be refreshed, so the entity stays alive but never receives the new values. A smaller refresh path near the end of the file has the same problem for the PAG parent and the render target.

The fix that matches the stated intent is to call updateComponent with the same entity id and component. I won't remove and re-add the entities. That would give them new ids, and then the records in idsByEntity and in the caller's own id map would go stale. Keeping the ids stable is the whole point of getOrCreateIds. The comments should say "pushed" or "update" so they stop describing a release. The input-source handling after the smaller path stays as it is: it compares with getInputSource and calls updateInputSource only when the source differs. Its comment then matches the component update above it.

The teardown side is the second part. releaseIds, releaseLayerIds and releaseMaterialIds read the id collections of StickerAnimationEntityIds as properties: allEntityIds, coreEntityIds and loopEntityIds. A record can be only partly filled. getOrCreateIds can even create an empty one, and the caller now sets renderTargetEntityId on it directly. So the id collections can probably contain null entries. I'll read them through getAllEntityIds, getCoreEntityIds and getLoopEntityIds and drop the nulls before calling removeEntity. Then an unset slot is skipped, and removeEntity only ever gets a real id. An unknown entityId passed to releaseIds still finds no record and does nothing, apart from the harmless remove on the map.

The last call in the file adds the render-target entity and returns its id without writing it into any record, or -1 when there is no render target. It currently passes a second argument of 0 to addEntity. The single-argument form appears to be what the session expects now, though I still need to confirm that addEntity has no remaining overload where that index matters for ordering.

Other files are involved. StickerModelRender now calls the helper's methods with new names and argument lists. On the non-rebuild branch it calls releaseComponents with the entity id and the new data. On the rebuild branch it calls updateChangedModel with the old and the new data. I need to check that those signatures line up with what this file exposes, and that each call on the non-rebuild branch lands on the update-in-place code. The keyframe and font changes in that file are separate from this one.

Tests should pin down a few things. Refreshing a sticker with new animation data must call updateComponent for every component on the existing ids and must never call releaseComponent or removeEntity. An empty record created by getOrCreateIds must produce no session calls. Releasing a partly filled record must remove exactly its non-null ids. The layer and material release must remove only the core or loop ids respectively. The input source must be pushed only when it differs from what the session already holds.